Three favourites and my-content caching bugs need fixing. If a favourite is added after the cached favourites list has expired, the next list shows only the new item and the earlier favourites disappear until the app refetches. Removing several channel favourites at once does not clear their favourited flag in the channel cache. When fetching my-content fails, the cached observable is never given a value, so observers wait forever and later calls keep getting nothing back instead of retrying. All three should behave correctly.

When an add succeeds for a non-channel type and the favourites cache holds nothing, the code builds an empty GetFavoResp, stores it, reads it back and appends the new entry. The cache then looks complete but holds only that one item, so getFavorites serves it and every favourite already on the server is hidden. A merge into a list we never had cannot be right. If I just return the result and leave the cache empty, the next getFavorites fetches the full list from the server, and the new item is included because the add already went through. The case where a list is cached keeps its current append logic.

On removal of channel favourites, setChannelFavorited is called once with idList. idList is probably the ids joined for the request, so it matches no single channel when more than one is removed, and maybe not even one. Calling setChannelFavorited for each entry of id, which the add path already does per id, marks each channel as not favourited.

getMyContent caches a fresh observable before it runs the request, but on a non-success code or an IOException it only returns a failure. The observable keeps a null value, anything watching it never gets a result, and the next call finds the cached observable and gets that null. I will post the failure to the observable and then invalidate the my-content cache, so watchers see the error and a later call tries again. The doc comment has to describe this. A test should load the favourites list, add one item, invalidate the caches, add a second item, and check that the list then has two entries.